The search filter view model has fallen out of step with the code around it. It probably no longer compiles against the current decision state, the animation helper and the region-list parser. It needs to build again and keep filling reactions, the selected reaction and regions as it does now.

When the view model builds its initial state, it copies the reaction options from `decisionUiState.types`. It picks the selected reaction from `decisionUiState.selected`, falling back to `DecisionSymbol.parse(session.subType)`, and wraps that in a free-standing `animate(it)`. The region update copies `it.last` and calls `parseRegionList(selected, App.statics.regionSource())`. Since only this file is changing, the surrounding APIs have probably already moved on. The decision state now seems to expose its options as `symbols`. The animation seems to be an extension called on the symbol. `parseRegionList` seems to take the app context, and `App.getContext()` provides it. I still need to confirm each of those signatures.

I am adapting the call sites, not adding shims in the other files, because the new shapes look deliberate. The nullable chain stays as it is, so a missing selection and an unparseable `subType` still leave `selectedReaction` null. The copy before `parseRegionList` stays too, because that function mutates its receiver. A test should check that `reactionTypes` matches the state's symbols, that the fallback to `subType` still animates, and that selecting regions updates only `last`.